The page-time tracking code does not build cleanly. The activity tracker's pre- and post-lifecycle hooks call the framework callback interface's default methods by naming that interface explicitly. The tracker extends an adapter base class, so that form does not fit its class hierarchy. The Java tracker also needs to reach the Kotlin tracer's maps and its page-filter check directly.

I want the tracker to compile and to delegate each hook to its parent in the normal way. It should then record the first post-created, post-started and post-resumed stamps for reported pages, and do its pre-destroy cleanup, as it is meant to. Page timing must work again in the main process.

The tracker's four overrides are onActivityPostCreated, onActivityPostResumed, onActivityPostStarted and onActivityPreDestroyed. Each first calls Application.ActivityLifecycleCallbacks.super and then does its own work. In the three post hooks, that work is stamping a time only if PageTimeTracer.shouldReportPage accepts the simple name and the map has no entry yet. Java only accepts an interface-qualified super call when that interface is a direct superinterface. It also rejects the call when another direct supertype overrides the method. The class extends ActivityLifecycleAdapter, which probably already implements the callbacks, so the qualified form is the wrong target.

The fix is a plain super call in each hook. That goes through ActivityLifecycleAdapter, and from there to the interface default if the adapter doesn't override the method. I prefer this to adding the interface again to the implements clause just so the qualified call compiles. Doing that would skip whatever the adapter does in these hooks. I still need to check whether the adapter overrides any of these four methods. If it does, its logic now runs before the tracker's, so its side effects deserve a look.

The Java side also reads PageTimeTracer.pageInitTimes and pageCreateTimes as fields and calls shouldReportPage statically. So the Kotlin object needs @JvmField on its maps and @JvmStatic on shouldReportPage. The initializer must register this tracker.

A test should check three things. First, that only the first post-started and post-resumed stamps per page survive. Second, that pages rejected by shouldReportPage get no entries. Third, that onActivityPreDestroyed still runs for every activity, not only reported ones.